Stream extractors pull shared helpers from several unrelated classes that are all called ThreadUtils but live in different packages. The transport-stream, FLAC and MP3 extractors each import a different one. The byte-reading buffer type is named WireReader, which suggests a network protocol rather than a plain byte buffer. The helper that pulls a clock timestamp out of a TS packet has a vague name. I want every extractor to draw on one common helper home, with names that say what they do, so the media code is easier to navigate. Behaviour must not change.

Today TsExtractor imports common.ThreadUtils and keeps its packet data in a WireReader backed by a 9400-byte array, enough for 50 packets of 188 bytes. During duration detection it peeks bytesToSearch bytes into durationReader.sectionBuffer. It then scans in two places. The first scan works from the end of the data and counts matching sync positions. When the count reaches 5 it calls ThreadUtils.resolvePts on the start of the last packet, and stops if the result is not the -9223372036854775807L sentinel. The second scan runs forward from buffer.position to buffer.limit. At each byte equal to 71 (the 0x47 sync byte) it calls resolvePts, and the first result that is not the sentinel wins. Both calls pass pcrPid, so the helper reads the program clock reference of a packet. The name resolvePts hides that.

The need is consolidation rather than a bug. FlacExtractor imports util.ThreadUtils and Mp3Extractor reaches through Logger2.ThreadUtils, so the same class name means three different things depending on the file. I am moving these helpers into a single app.util.ThreadUtils and renaming the buffer type to ByteBuffer2 across the extractors. In TsExtractor that means switching the import, retyping tsBuffer and the two local buffer variables, and calling readPcrFromPacket instead of resolvePts. I could keep the old classes as thin forwarders, but that leaves the three-way name clash in place. That clash is the thing being fixed, so I am updating the call sites directly.

Behaviour has to stay identical. The scan bounds, the count of 5, the sync byte check and the sentinel comparisons all stay as they are. The new helper must return the same sentinel when a packet carries no PCR for the given pid, because both loops rely on it to keep scanning. The 9400-byte capacity and the comment about compaction in read() stay unchanged. The buffer's fields (buffer, position, limit) must keep the same names and meaning after the rename, since this code indexes buffer.buffer directly.

Outside this file, the type of durationReader.sectionBuffer has to become ByteBuffer2 as well, or the new local declarations will not compile. Any other users of WireReader and of the old ThreadUtils classes still need a look, and so does whether those old classes can then be deleted. For tests, I want a TS sample whose duration comes out the same before and after the change. I also want focused cases where the first packet has no PCR and a later one does, and where the last few packets lack a PCR, to confirm that first and last timestamps still come from the right packets and that the sentinel is handled.